The adapter that shows the "most copied" strategy cards no longer builds. It calls base-adapter members and helpers through short names such as x(), f(), v(), P() and r(), and through extension helpers like loadImage, textOrDefault and intOrDefault, all of which no longer resolve against the adapter library and utility code the project now uses. The card must compile again and behave as before: avatar with placeholder, weekly trend chart, name, return rate, return label with months, tap handling on the view button, and idle-time holder prefetching.

Right now StrategyMostCopiedAdapter extends BaseQuickAdapter, but everything it touches on the base class goes through members whose short names are unclear: x() for the context, f() to register the child click id in init, r() as the bind override, and v(P(), layout) inside the idle handler that prefetches holders. The chart, image and string helpers it uses also differ from what the surrounding code now exposes. The sibling chart view in this same change is switching to different helper names too (IntervalTabAdapter with setList, DefaultDateTimeFormatter, TradeColorHelper imported as ThemeColors), so this is one adapter among several being moved to the current API rather than a one-off fix.

The plan is to map each call to the plain BaseQuickAdapter equivalent: context where x() was used, addChildClickViewIds(R.id.tvView) in init, convert as the override that delegates to bindStrategy, and createBaseViewHolder(adapter.recyclerView, R.layout.item_strategy_return) in the prefetcher. I keep bindStrategy public and unchanged in shape, because other code probably calls it directly and convert should stay a thin delegate. I am not reworking HolderPrefetcher; it still schedules from init, which means the adapter must be constructed on a thread with a Looper, as the existing comment says.

For the view helpers I follow what the current utilities accept. Avatar loading goes through ImageLoader2.load with the image view, the avatar URL, the view again and the launcher mipmap as placeholder; the repeated view argument looks odd and I want to confirm against the loader's signature that it is the intended overload. The chart data becomes an ArrayList through mapTo, since setData on WeeklyTrendBesselChart probably wants a mutable list rather than a read-only List, and isDisplayFull becomes an explicit setDisplayFull(true) call. The name uses formatValue instead of textOrDefault, and months is passed straight to formatMonths, which presumably handles the null or default case itself; I need to check that formatMonths accepts months' actual type so the label stays the same for missing values.

One edge case worries me: the prefetcher's idle handler now reads adapter.recyclerView. Init schedules the prefetch right away, so an idle pass could run before the adapter is attached to a RecyclerView. If that property throws or returns nothing when detached, the prefetch either crashes or builds holders with the wrong parent. I need to look at how recyclerView behaves in the library version we use and, if needed, guard the handler until attachment. The return-rate text and layout-margin logic stay as they are.

Tests should pin down that convert fills tvName, tvRoiRate and tvRoi the same way for a sample item, including a null nickname and null months; that a tap on tvView reaches the child click listener; that a null timePointList still reaches the chart without error; and that prefetching stops after it has created its set of holders and does not fail when the idle handler fires before the adapter is attached.